In the injured-declaration screen, the date picker's earliest day and the back-press check rely on bare numbers, a zero for the month and a zero for the status view's state. Readers cannot tell what these mean without the explaining comments. The wanted outcome is code whose meaning is clear from the values themselves, with unchanged behaviour.

Right now the picker's start date is set with startDate.set(2013, 0, 1). The comment beside it explains that Calendar months are zero-based, so 0 means January. In onBackPressed, the screen closes straight away when isSubmitBack is true or when multipleStatusView.getViewStatus() != 0. Its comment only says "any status other than 0", which says nothing about which state 0 is. Both places depend on magic numbers, and the comments exist only to explain them.

I'll replace the 0 month with Calendar.JANUARY and compare against MultipleStatusView.STATUS_CONTENT. That lets me shorten both comments to state intent: the earliest day is 1 January 2013, and the screen closes unless the content is showing. This only helps if STATUS_CONTENT really equals 0, so I still need to check the constant in MultipleStatusView. If it has some other value, the back-press behaviour would change. Calendar.JANUARY is 0, so the picker range stays the same. A test should confirm that back press still shows the confirmation only while the content is displayed and no submit has happened.